In the bricks wall calculation screen's help dialog, the close button is held in a variable called b_calculate. It does not calculate anything; it only dismisses the dialog. The name misleads readers and should say what the button actually is.

Inside this dialog setup, the code looks up the view with id R.id.close and wires it to a CloseDialogListener built with the dialog w. The local holding that button is named b_calculate, probably copied from code elsewhere in the activity that handles a real calculate button. Anyone reading it has to check the id and the listener to learn that it is a close button. I'll rename the local to closeButton. The lookup, the listener and the nearby comment about the close button stay as they are, so nothing the user sees changes.

The variable is local to this block, so the rename touches nothing outside it. I still need to check that no other closeButton local is declared in the same scope, since that would clash. There is no new behaviour to test; a build and a quick open-and-close of the dialog are enough.